In MagazinePageLoader, the local variable that holds the backup copy of the existing page index is named tmpFile2. The name hides its purpose and is easy to confuse with tempFile, which sits right next to it. Rename it so the code says what the file is. Behavior must not change.

Before a page download starts, the method builds a File at fullPath plus ".bck". If tempFile exists and is a regular file, it deletes any old file at that backup path and copies tempFile over it with FileUtils.copyFile. It then passes both files to a new PageDownloadThread. The comment above already says this is a backup kept so the index can be restored if the download fails. The name tmpFile2 says none of that, and next to tempFile it reads like a second scratch file. I'll rename it to backupFile to match the comment and the ".bck" suffix.

This is a pure rename of a local variable, so I only need to touch its declaration, the existence check, the delete, the copy target and the thread constructor argument. Everything else stays the same: the conditions, the order of operations, the suffix and the argument positions. No other file refers to this local. The PageDownloadThread parameter name may still deserve a look for consistency. There is no new behavior to test, so existing download and restore tests should pass unchanged.